When the app detail request fails on the E2 app-management detail screen, the screen should show the server's error message and should not present the time-setting controls. Today nothing guards this: a failed load could leave an editable schedule for an app whose details never arrived, letting a parent set times on bad data. This needs a regression test.

The test class already covers the success path. It opens AppManageDetailActivity, saves a setting, checks that the request carries appId and mac, and checks the success toast. No case covers what the detail screen does when "educate-service/app/getAppDetail" returns a failure. That path matters, because the time-setting view (R.id.app_manager_time_set_view, an E2AppTimeSettingView) should probably stay hidden until real data is bound. I need to confirm in the activity that it starts GONE and is only shown on a successful load.

Only this test file changes, so I am adding a test rather than changing behaviour. I seed the server with a raw response whose resHeader code is "fail", message is "服务繁忙" and data is null. The null data is the edge case most likely to break a careless bind. I launch the activity with an E2AppInfoBean extra under "appInfo", which needs that import. Because the call is asynchronous, I wait until the latest toast equals the server message before asserting, then check that the time-setting view's visibility is View.GONE. That fixes both behaviours: the error message reaches the user, and no settings appear.